The start tests include a check that creating bin/maxi.log restores the minimized main window. That check depends on the desktop's window manager actually iconifying and restoring the frame, so it is unreliable. The suite should run dependably without it.

The test maxiLogShowsTheMinimizedWindow sets the frame's extended state to Frame.ICONIFIED on the EDT. It waits up to 10 for the ICONIFIED bit to appear, then creates bin/maxi.log under Programm.DATEN. Next it waits for the frame to be visible and no longer iconified, and finally asserts that the file has been consumed. The first wait already depends on the environment. Whether setExtendedState really iconifies a frame is up to the platform and window manager. Where that does not happen, the test fails before it reaches the behaviour it is meant to check, so it tells us little about the application.

I could try to make the restore path testable without a real window manager. That would probably mean changing production code, and this task is limited to the test, so I drop the test. The adapter assertion earlier in the class stays as it is. Once the test is gone, imports such as Frame, File, assertFalse and FT4uFrame may be left unused. I still need to check those and remove any that no other test uses.